The tab view code has confusing local variable names. The measured pixel width of a tab title is stored as `textlenght`, which is misspelled and suggests a character count rather than a width. The drawable set on the edit button is called `del`, which implies a delete icon, although any resource id can be passed in. These should be renamed to say what they hold, with no change in behaviour, so readers are not misled.

When a tab is selected, and when a title is added while `getPageCount()` is 0, the code measures the title with `titleTextView.getPaint().measureText(...)` and passes the result to `updateIndicator`. That value is a width in pixels, not a character count. Naming it `textlenght` is misspelled and invites someone to swap in `title.length()` by mistake. I'll call it `textWidth` in both places. In the edit-button setup, the drawable loaded from `resId` is named `del`. It is then used for `setImageDrawable` and to subtract its intrinsic width from `screenWidth` to get `tabAreaWidth`. The caller chooses the icon, so `icon` is the honest name.

These are purely local renames, each scoped to one method body, so nothing outside the file depends on them. I still need to check that no other local or field in those methods is already named `textWidth` or `icon`, which would shadow or clash. I'm not extracting a helper for the repeated measure-and-update pattern. That would be a structural change, and this pass should leave the logic alone. There is no new behaviour to test. Existing tests of indicator sizing and tab width calculation should pass unchanged, and a successful compile is the main check.